The view-binding classes look up their views through `R.ViewIds.<name>`. The layout view ids are reached through the standard `R.id` resource class, so these references probably do not resolve, and every screen using them breaks the build. The diet analysis screen's binding is one example: its toolbar title, recycler view, save button with its text and icon, and back button all go through `R.ViewIds`. The binding classes should reference the same ids through `R.id`, so the project compiles again and each screen binds its views and click handlers as before.

The constructor of `DietAnalysisActivity_ViewBinding` fills the activity's fields with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes each id as `R.ViewIds.tv_title`, `R.ViewIds.recycler_view`, `R.ViewIds.btn_save`, `R.ViewIds.tv_btn_save`, `R.ViewIds.iv_save_icon` and `R.ViewIds.ib_back`. I don't know of a `ViewIds` nested class in the generated resources. Layout ids come out under `R.id`, so these references probably fail to compile. Nothing else in the lookups is wrong. The field names, the expected types, the description strings used in failure messages, and the debounced click listeners for `onSaveClick` and `onBackClick` all make sense as they stand.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave each id name unchanged. I could add a `ViewIds` alias class, but that would put a second, non-standard path to the resource ids into the project. `R.id` is what the binding `Utils` calls are written to take, and the sibling binding classes are moving the same way. The save button needs attention because it is looked up once with `findRequiredView` and then passed to `castView`. Both calls must name `R.id.btn_save`, or the cast and the lookup would describe different ids. The back button is bound only for its click handler, with no field, and that stays so.

`R.ViewIds` also appears in `PeerAlertFragment_ViewBinding`, `PeerGuestBookFragment_ViewBinding` and `PremiumSavedContentActivity_ViewBinding`. Those need the same substitution, and I should search the whole project for any remaining `R.ViewIds` reference. One id, `empty_image_vew`, has an odd spelling. I keep it exactly as written, since renaming it would break the match with the layout.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout and build the binding. It should confirm that no `findRequired*` call throws, that every field is non-null with the expected type, and that clicking the save and back views calls `onSaveClick` and `onBackClick` once each, including under a rapid double tap.